On the master overview screen, the average revenue field shows the master's rank instead of their average combined return rate. It should show the average rate, formatted like the neighbouring max revenue, stock success rate and total rate figures, so users are not misled.

In the block that fills the investment situation figures, averageRevenue gets its text straight from getData().getRank(). The label and the field name both say average revenue, so the wrong field is being read. The value also skips the formatting that its siblings get: maxRevenue, stockSuccessRate and totalRateText all go through CalneToCommon.setCommonNumber with mActivity and a trailing true flag.

I'll read getCombine_avg_rate() instead and pass it through the same CalneToCommon.setCommonNumber call, with the same arguments as the others. That keeps number styling consistent and handles the value the same way they do. Whether rank is still shown somewhere else on this screen needs a look, because this field may have been its only display. The call sits inside the existing try, so a bad value is handled like the other fields. A test should check that averageRevenue shows the formatted combine_avg_rate and not the rank.